The buffering proxy for early-bound objects mishandles several edits. Byte-array (BLOB) attributes come back as lists instead of byte arrays decoded from their Base64 form, and they cannot be written as single values. Writing null to a simple attribute does not reliably clear it. Only the first setter call on a fresh buffer goes through the normal setter handling, so later edits are not buffered the same way. After the buffer is reset, it still believes it owns an object set it has already removed. Edits through the proxy should round-trip correctly, including BLOBs and nulls, for every setter call.

The handler decides how to read or write an attribute mainly from its collection depth. A depth below one means a single value, and anything else is treated as a list. A byte array reports a depth of one or more with a byte component type, so a BLOB falls into the list path on read. It also takes the collection path on write. The value is really stored as a Base64 string in a simple attribute, so I want to treat "depth > 0 and component type is byte" as a BLOB. The getter should then read the simple attribute and decode it with Base64.base64StringToByteArray, returning null when the stored string is null. The setter should route BLOBs into the single-value branch alongside depth < 1. I'll put that test in one small private helper so both paths use the same definition.

In the single-value setter, the chain checks for EarlyBoundObject, then Boolean, and so on. A null value matches none of the instanceof tests, so it probably ends in whatever the final fallback does rather than clearing the attribute. I'll add an explicit null check right after the EarlyBoundObject check that calls setSimpleAttribute with a null String. The EarlyBoundObject check stays first because it branches on the declared type, so a null there still goes to setObjectAttribute. The null check then covers BLOBs as well.

The invoke dispatch has the bigger problem. The setter branch only matches when the method name starts with "set" and targetEbo is null. After the first edit, setters skip that branch and land in whichever later branch matches, probably not the setAttribute handling. I'll make the branch match every "set" method and run initializeTargetOS and initializeTargetObj only when targetEbo is still null. In the reset path, targetObjectSet is removed and nulled but osCreatedByThis is left true, so later cleanup could act on a set that no longer exists. I'll clear that flag there too.

Tests should cover several cases. A byte[] attribute should come back from the getter as a byte array equal to what was set, and as null when unset. Setting an attribute to null should clear it. Two successive setter calls should both be reflected in the buffered object. After a reset and a new edit, the handler should create and own a fresh object set. Other callers of the collection-depth logic may also need checking for BLOB handling.